The home screen activity has fields and locals whose names don't match what they hold. `userProfile` is a greeting label, `userInfo` is the info text in a dialog, and `numberProgressBar` is a `LinearProgressIndicator` for exercise progress. A few temporaries are either vaguely named or exist only to be passed on once. There is also an unused `AdRequest` and its import. I want this cleaned up so the class is easier to read and maintain, with no change at all to what users see or how the screen behaves.

This class is large, so misleading names cost a lot here. `userProfile` holds the view found by `R.id.profile`. It gets the text "Hi " plus the first name and opens the profile screen when tapped, so what it really is is a greeting label. `userInfo` is the dialog's `R.id.infotext` view, and three click listeners set explanatory sentences into it. `numberProgressBar` is declared as a `LinearProgressIndicator`, not the imported `NumberProgressBar`, so its name tells the reader the wrong type. In `controlAds`, `databaseReference1` is just the reference to "ads-control". I'll rename these to `profileGreeting`, `infoText`, `exerciseProgressIndicator`, `adsControlRef`, and `firstWord2` to `shortFirstWord`.

I'm deliberately not touching the view IDs such as `number_progress_barHome` or `infotext`. Renaming those would pull in layout files, and this is meant to be a Java-only cleanup. I'll also keep the `NumberProgressBar` import. The field isn't that type, but the import may be used elsewhere in the file, and I'd need to check before removing it.

There are two locals that exist only to be passed on once. `info` holds `getOfferLine()` before it goes into `showTodaysOfferTextView`, and `totalCoinsUnderControl` holds a parsed int before it goes into `showTotalCoins`. I'll inline both. For the coins, the `Integer.parseInt` call has to stay inside the `try` so a malformed value still lands in the `catch`, which resets the coin count to "0". Inlining keeps it in the same block, so that behaviour is preserved. It also keeps the parse-then-concatenate form, which normalises things like leading zeros, so I won't replace it with the raw string.

The `AdRequest adRequest` local is built and never used. Before deleting it and its import, I'll search the file for any other `AdRequest` use, especially around the `RewardedAd` code. If something still builds a request, the import has to stay. Removing an unused builder call doesn't change behaviour, since building an `AdRequest` has no observable effect here.

I also need to be careful with the name-shortening loop. The condition checks `length()>12` and then copies only the first 10 characters, while the comment says long names are cut to 10. I'll keep that exactly as it is, because changing it would change what users see. The rename must cover every reference to `numberProgressBar`, which gets set to the exercise number, to 0 and to 100, and every reference to `userInfo` inside the listeners. Since all of these are fields or locals of this class, the compiler will catch anything I miss. Anonymous inner classes capture `adsControlRef` the same way they did `databaseReference1`, and `removeEventListener(this)` is unaffected.

There's nothing new to test as such. A quick manual check should confirm the greeting still shows a first name truncated the same way, the info dialog still shows each message, progress still shows 0, the stored exercise number, or 100 depending on `getNoOfTimes()`, and a bad stored coin value still resets to "0". A compile plus those checks is enough.